ONU types where the WiFi token is six or more characters long get the wrong WiFi count. The count is taken from the token's length instead of from the digits in front of "WIFI". So tokens with extra text before or after "WIFI" give garbage, and a type that begins with "WIFI" can fail outright. The count should be the digits just before "WIFI", or one when there are none. This matters because the WAN and WiFi configuration nodes depend on it.

Right now the ONU type is split on "+" and ",". For the first token containing "WIFI", a token of 6 or more characters sets wifiNum to everything except its last four characters. That works for "12WIFI", but only by luck. For "4GE2WIFI" it gives "4GE2". For a token like "WIFI12" it gives "WI". A shorter token falls back to the single character before priType in the full onuType. priType is probably the index of the first "WIFI". When the type starts with "WIFI" that index is 0, and substring(-1, 0) throws.

I'll add a small static helper, wifiCount. It takes the text before "WIFI" in the token and walks back over the trailing digits. It returns those digits, or "+" if there are none. "+" is the value the WAN and WiFi nodes already read as 1, so no caller needs to change. For the short-token branch I'll only guard priType greater than 0 and return "+" otherwise, which keeps the existing "GE+WIFI" behaviour. I'm not rewriting that branch to use the helper, because its current result for normal types is relied on. The comments above both branches need updating to match.

Edge cases to cover: "WIFI6E" is long enough but has nothing before "WIFI", so it should give "+". "2.4GWIFI" ends in 'G' before "WIFI", so it gives "+" as well. Tests should pin "12WIFI" to "12", "GE12WIFI" to "12", "4GE2WIFI" to "2" and "WIFI6E" to "+". They should also check that "GE+WIFI" still yields "+" and that a type of just "WIFI" yields "+" instead of throwing.